On a device with the internal 5501 printer, if the printer service binds but never reports a firmware version, the app gets no usable answer and the user is never told. The app should give up after a while and show the printer link timeout message, so a silent printer does not look like a working one.

The fake service in PrinterTest, Printer5501, always returns "1.0" from getFirmwareVersion1(), so the tests only cover a printer that answers. A printer that binds but reports an empty version is never exercised. I expect the detect path around ZkcManager to treat an empty version as "no answer yet" and keep waiting. The fix in the app code is to bound that wait and raise a toast when it runs out. I still need to check where the polling lives and how it learns the version.

For the test, I make the fake's firmware a settable field that defaults to "1.0", so the existing happy-path test keeps its behaviour. The new test sets it to "", starts the app through startOnDeviceWith, and waits until toast() equals "printer_link_timeout". Like the other 5501 test, it calls ZkcManager.getInstance().onDestroy() in a finally block so the detect thread stops even when the wait fails.